When a user turns off fingerprint login while not logged in, the app wipes the stored credentials and only then reads the user name to send with the prelogin disable request. The server therefore gets an empty or missing user name, and the fingerprint registration on the server side is never cleared. Separately, the service-list request ignores the parameters prepared for it. Both requests should carry the data they are meant to send.

In both fingerprint-disable paths inside WebserviceActivity, the code clears the fingerprint unique id. Then, when isLoggedIn is false, it calls MySharedPreferences.saveCredentials with nulls, and after that it calls doPreloginDisable with MySharedPreferences.getUserName. Because the credentials are already cleared, getUserName probably returns null in the not-logged-in case, which is the case that matters most. I'll capture the user name into a local right after clearing the fingerprint id and before the credential wipe, then pass that local to doPreloginDisable. I prefer this to moving the saveCredentials call below the request. The wipe stays where it is, nothing else moves, and the clearing order is unchanged. The only difference is what gets sent. When the user is logged in, the credentials are not cleared, so the value is the same as before.

The service-list call passes null as the last argument to wsServiceFactory.callMethod, even though a valuesMap is built in that method. It should pass valuesMap. I still need to confirm that valuesMap is in scope there and filled in as expected. A test should check that doPreloginDisable receives the stored user name when isLoggedIn is false, and that the credentials still end up cleared. It should also check that the service-list request carries the map's entries.